Stopping a broadcast or a scan in the nearby discovery engine calls connection-state methods named "pause" and "resume". This suggests that stopping a scan resumes something. The calls should say plainly which recorded request is dropped, so readers and callers aren't misled.

After `serviceGateway.stopBroadcasting("nearby")`, the engine calls `pauseEndpointStates()`. Under the lock, that only clears the broadcast request held in `endpointStates`. After `stopScan("nearby")` it calls `resumeEndpointStates()`, which by symmetry probably clears the scan request. I still need to check its body. Nothing is paused or resumed. What matters is that the recorded request goes away, because `scheduleRestoreBroadcast` and `scheduleRestoreScan` read that request and post a restart to the handler after 10 ms. The behaviour is right and the names are wrong. So I'll rename the methods to match what they do rather than build real pause/resume semantics.

Both calls stay behind the null check on `connectionManager`. If the gateway call throws `RemoteException`, the clear is skipped, and that stays as it is. The renames in the connection state manager go in together, and any other callers of the old names need updating. A test should pin down two things. After stopping a broadcast, the restore schedules nothing while a recorded scan is kept. Stopping a scan does the mirror image.